Chart data updates flagged as final are currently thrown away, so the last batch of points never reaches the cache and the series stays marked as still loading. Separately, the multi-instrument chart stream hands subscribers a live map that other instruments keep writing into, which can lead to inconsistent or racing reads. Both should yield complete, stable data.

In ChartDataRepository, the update handler returns early from the `let` whenever `update.isFinal == true`, before looking at `update.points`. A final update can still carry points, and this is also the only point where loading is known to be finished. Right now those points are dropped and `cacheItem.isInProgress` is never cleared there. I'll drop the early return so final points merge like any others, and once the `CacheItem` is found or created I'll set `isInProgress = false` when the update is final. One edge remains: a final update with null `points` skips the whole block, so the flag stays set. I should check whether the server ever sends that shape.

In the multi-instrument flow, each per-instrument collector writes into the shared `datas` map and then passes that same map to `ChartDatas`. Concurrent writes to it can race, and consumers holding an emitted value watch it mutate. I'll do the write and a `toMap()` copy together inside `synchronized(datas)` and emit the copy. Tests should check that points in a final update reach the cache and clear in-progress, and that an emitted `ChartDatas` stays unchanged when a later instrument update arrives.